Exchange auto-configuration ignores the configured port. The OWA URL never includes it, and the connection attempt always uses port 80, so servers on non-standard ports cannot be configured. A failed connection attempt also does not give the caller a clear error. Both should be fixed.

In the constructor, the URL is built as protocol://host/owaPath, and the port field is stored but never used there. In the retry loop, ExchangeUtil is created with a hard-coded 80 instead of this.port, so any other configured port is ignored when connecting. The fix is to pass this.port into ExchangeUtil and to put ":port" into the URL only when the port differs from 80. That keeps the usual http URL unchanged. It does mean an https setup on 443 will now show ":443" explicitly. That is harmless, but a test should pin the URL for port 80, for 443, and for an arbitrary port such as 8080. The constructor comment about registering the scheme on port 443 is left alone.

The result switch handles the Exchange 5.5 case and AC_OK, but it has no case for AC_FAILED. I'll add a case that throws ServiceException saying the connection to the server failed, so callers get an explicit error. A test should check that a failed attempt raises that exception. I should still look at how the switch's default branch treated AC_FAILED before this change.